A user opens a prospect, taps the share button in the member header and gets the media grid. If that prospect is deleted elsewhere while they choose media, closing the share view leaves a progress dialog on screen that never goes away, and the app looks frozen. Closing the share view must always end the progress, even when the member is gone.

When the share view closes, the member details screen probably reloads the member and shows the progress dialog through Lib while it does. If the backend no longer has that member, the path that dismisses the progress seems never to run. So Lib's static progressDialog stays set, and the spinner hangs. The fix probably belongs in that reload path. The "member not found" or failure branch must hide the progress just as the success branch does. A wider catch-all is the wrong answer, and so is skipping the progress altogether.

I'm pinning this with a test. It opens Ann (member 301) and taps memberDetailHeaderShareB. It waits for MediaGridFragment and for progressDialog to clear after the media loads. Then it removes 301 from the backend's Members array and calls the listener's onClosedView directly. It passes when Lib's progressDialog is null again. Reading the private static field through ReflectionHelpers avoids adding a test-only accessor to Lib. The reloads that share-and-close triggers from the member list are a related path and need the same look.